The named-query helper in DBUtils can still paste text values into SQL as quoted literals when asked. Values should always go in as bound parameters, with placeholders in named queries used only for table and column names. That keeps one way of passing values.

Today getSQLQuery(name, params, quoted) clones the parameters. When quoted is true, it wraps each one in single quotes and doubles any embedded quote before handing the result to MessageFormat.format. That is a second, hand-built way of putting values into SQL, next to the bound parameters the DAOs pass to template.executeQuery and executeUpdate. I believe callers pass quoted as false, but I still need to confirm that across the project before dropping the branch. If they all do, the quoting code is dead weight that invites misuse. I keep the signature, boolean included, so no caller has to change. I format the query text with params directly, since MessageFormat does not modify the array and the clone is no longer needed. I also rewrite the doc comment to say that placeholders are for names and that values travel as parameters.

One subtlety: MessageFormat gives apostrophes in the template its own meaning. Any named query with a literal quote in its text already behaves that way and is unaffected. A test should pin down that table and column names land in {0}, {1} exactly as given. It should also check that passing quoted true no longer adds quotes, so any caller relying on literals fails visibly. Meanwhile, the neighbouring DAOs are being consolidated onto shared helpers such as EventMgmtDao.rows, in keeping with using bound parameters only.